In the clown boss level, the per-phase tables that decide which items and monsters get drawn are hard to read. They are called "waves", which clashes with the level's real wave spawning, and the item entries use a "reward" type, as if they were prizes for finishing something. They are really weighted contents for the shuffled item and monster bags, chosen by the current phase. I want the names and comments to say that plainly, and I want the item side to match the existing monster bag entries. Spawning behaviour must not change.

Right now the level keeps two phase-indexed tables. `itemWaves` is a two-dimensional array of `ItemReward`, with one row per phase. `monsterWaves` is a matching array of `MonsterBagEntry`. `resetItemBag` picks the row for `this.phase`, or the last row once the phase runs past the end. It then adds each entry's `itemType` to `itemBag` `count * 2` times and shuffles. The update path does the same for `monsterBag` when it is empty: it reads `monsterWaves[this.phase]` with the same clamp to the last row.

The problem is the names. "Waves" already means something in this class: the constructor calls `addWave` with `MonsterSpawn` entries. Someone reading `monsterWaves` next to that would expect the two to be related, but they are not. `ItemReward` is worse. The entries are not rewards for anything. They are weights for a bag that gets refilled and drawn from. The comments near `itemBag.clear()` and on `resetItemBag` also talk about the phase's "rewards". The monster side already uses `MonsterBagEntry`, so the item side is the odd one out.

I'll rename the tables to `phaseItems` and `phaseMonsters`, which describes how they are indexed and what they hold. I'll give the item entries an `ItemBagEntry` type that sits alongside `MonsterBagEntry`. I considered one generic bag entry type for both sides, but the item and monster entries carry different enum types. Keeping two small, parallel types is clearer than adding generics for such a small gain. I also considered just reusing `ItemReward` and only renaming the fields. But `ItemReward` is probably used elsewhere for real rewards, so I'll leave it alone rather than rename it everywhere. Before deciding whether it can go, I still need to check what else references it.

The new type has to exist, and its constructor must take the same arguments as now: the enclosing level, an `ItemType` and a count. It also needs to expose `count` and `itemType`, because `resetItemBag` reads both. I'll model it on `MonsterBagEntry`, wherever that is declared. I also need to search for any other reads of `itemWaves` or `monsterWaves` in this class or in subclasses, because those would break under the rename. Inside `resetItemBag` I'll rename the local `rewards` and the loop variable `reward` to `entries` and `entry`, to match the monster loop. The two comments will say "items" instead of "rewards".

Behaviour has to stay exactly the same. The phase rows keep the same item types, the same counts and the same order, including the trailing commas. The clamp still uses `length > this.phase` and falls back to `length - 1`. The doubling of counts in `resetItemBag` stays as is. The bag is still cleared before the shuffle, so the first pick refills it from the current phase. Nothing about the random shuffle changes either.

A useful test would do three things. First, set the phase to each row index, call `resetItemBag`, and check that each item type appears exactly twice its table count. Second, set a phase past the last row and confirm the bag matches the last row. Third, run the same clamp check on the monster bag refill. With those pinned down, the rename can be checked as purely cosmetic.